The database read method only accepts a finished SQL string, so any value a caller puts in a query has to be pasted into the text. The photo viewer needs to look up a visit's attachments by request id and image type. Lookups like this should take values as bound parameters instead of splicing strings.

Right now `read(String query)` opens the database if needed and calls `db.rawQuery(query, null)`. So nothing can be bound, and every caller has to concatenate values into the SQL. The photo viewer queries `TransAttachmentDetailMaster` with a `TransId` that comes from an intent extra, plus an `AttObjectType` pattern. Splicing that id in means quoting it by hand, and any stray quote would break the statement. The simplest fix is to make the signature `read(String query, String... args)` and pass `args` straight to `rawQuery`. I'll also note in the doc comment that the `?` marks take the args in order.

A varargs parameter keeps every existing one-argument call compiling unchanged. In those calls `args` is probably an empty array rather than null. A query with no `?` and no args should still run, but that is worth confirming. I considered adding a separate overload, but it would just duplicate the open-and-cursor logic. A test should drive the viewer with a request id and check that the matching rows' Description values come back and are shown.